In the "my activity" list, an item with an empty title shows the title of whatever item last used the recycled row. This happens for both the type 10 and type 6 entries. An item with no title should show a blank title, not a stale one from an earlier row.

Right now, in both the resType 10 branch and the resType 6 branch of MyActivityAdapter, acTitle.setText is called only when TextUtils.isEmpty(bean.getTitle()) is false. When a row view is recycled, acTitle still holds the text it was given last time. So a bean with a null or empty title leaves the previous item's title showing. The comments even describe this as intended ("keeps the text left in the recycled view"). I want the reverse: any bind has to overwrite the title.

The fix is to add an else that sets an empty string in both branches, and to update both comments so they say the old text gets cleared. I could instead just call setText(bean.getTitle()) every time. But the explicit else keeps the existing check and makes the empty case clear. A test should bind a titled item and then an untitled item to the same holder, for each type, and check that acTitle ends up empty.